The grade list screen's view contract uses misleading names. The method the presenter calls to get the current event's id is called a "title" getter. The methods that toggle the no-data page are named as if they hid a loading indicator and refreshed the list. Because of this, the presenter reads wrongly, and one presenter comment describes the loading calls incorrectly. The names and comments should say what the code does, without changing behaviour.

Right now BrandGradeActivity returns activityId from getGradeTitle, and the presenter's loadGrade stores that in a local called title before passing it to model.loadGradeRecord. The two visibility methods have the same problem. hideLoading37 makes rl_nodata_page visible and hides current_refresh. refreshGradeList does the reverse. In the list callback, an empty list calls hideLoading37 and a non-empty list calls refreshGradeList, and neither name matches what happens. The odd "37" suffix has no clear meaning.

I am renaming these in the BrandGradeListView interface and in the activity together: getActivityId, showEmptyView and hideEmptyView. The interface is the contract, so the activity, the presenter, and any other BrandGradeListView implementations all have to move at once, or compilation breaks. I still need to search the project for other implementers or callers of the old names. I am not adding new methods beside the old ones, because keeping the misleading names around defeats the purpose. In the presenter, the local becomes activityId as well.

Several comments mention the old names: the activityId field doc, the comment in hideLoading37, and the note in the event-switch click handler. Those get updated. The presenter's refresh comment is also wrong on its own terms. It claims hideLoading before the request is paired with showLoading in onComplete, but onComplete calls hideLoading again, and the comment should say that. Behaviour is unchanged. A test should confirm three things: an empty list shows the no-data page and hides the refresh layout; a non-empty list does the reverse; and loadGrade passes the selected event's activityId to the model.